When a recruiter without enough balance tries to publish a vacancy, the refusal is shown but a vacancy is still left behind on the server. After topping up and publishing again from the same form, there should be exactly one vacancy, and it should be published, not a leftover plus a duplicate. Separately, a recruiter who publishes two vacancies one after the other should see both on the vacancies tab of the home screen. Right now the recruiter's list does not reliably reflect everything they published. Both need fixing, with tests to hold them.

Today the lack-of-money test publishes a filled form, waits for the lack-money pay bottom sheet, and then asserts that the server already holds a vacancy with status 1 while the recruiter's balance stays at 100. So the current flow saves the vacancy first and checks the money afterwards, leaving a stored, unpublished vacancy behind when publishing is refused. The refusal itself is right, since the message has no edit action and the form keeps its data. What is wrong is the side effect.

That order is probably the cause of both symptoms. If the repository creates the vacancy, remembers its id, and only then fails on balance, the next publish from the same form either has to reuse that record or makes a second one. If the remembered id also outlives the activity, a second CreateVacancyActivity may update the first vacancy rather than create a new one, and the recruiter's tab ends up showing one entry where two were published. I still need to check how CreateVacancyRepository holds the created vacancy and when it clears it, and how the recruiter's list on the home screen is loaded and refreshed.

I could keep the current order and delete the leftover vacancy when the server refuses for money. But that is another request that can fail, and it still leaves a moment where an unpaid vacancy exists. Checking the balance, or letting the publish call carry the money check so that nothing is stored on refusal, is cleaner: the server state on refusal is simply unchanged. The form state on the client must survive the refusal so that topping up and pressing publish again works without refilling anything. After a successful publish the repository's per-vacancy state should be reset, so that a fresh activity starts a fresh vacancy.

There are edge cases. A refusal followed by a retry must not create two records. A second vacancy created in the same process must not inherit the first one's id or subject, so I set a different subject, "Кассир", to tell them apart. The recruiter's list has to pick up new vacancies when the tab is opened after both publishes, not just a cached first page.

For the tests, the lack-money case should now assert that the server's vacancy list is empty after the refusal, keep the balance assertion at 100, and keep the check that the form survives. Then it sets the balance to 1000, publishes from the price page again, and waits for the activity to finish. It expects exactly one vacancy, now with status 3, which I take to be published.

A new test publishes twice through two separate CreateVacancyActivity instances. The first uses the default filled form and the second has its subject changed to "Кассир". It then starts HomeActivity, waits for the bottom bar's vacancies item, and selects it. It waits until the recruiter recycler contains both "Продавец-консультант" and "Кассир". To find that text, a small helper walks the view tree and compares each TextView's text. That keeps the test independent of the adapter's layout details.